The house-number search fragment is hard to read and no longer matches its sibling search fragments. Its lifecycle and menu hooks, and the helpers it calls, have short names whose meaning is unclear. It also still depends on an older selection-listener contract and an untyped content callback, while the address and POI search fragments now use the shared, typed versions. Please bring this fragment onto the same footing as the others, using the standard Android fragment method names and the shared listener. Its behaviour must not change: the Done action, host checks, icons and list clearing should all work as before.

Today the fragment overrides methods named H0, l0, q0, t0, w0 and x0, and calls helpers named Y, F, T, d0 and h1. From their bodies these are the options-item handler, the activity-created hook, attach, create, options-menu creation and view creation. The helpers are getString, getActivity, getResources, isAdded and setHasOptionsMenu. The comments inside refer to these short names as well, for example "added in w0" and "assigned in q0", so reading the file means translating every hook. The sibling fragments, TargetSearchFragment2 and PoiSearchFragment2, are moving to onOptionsItemSelected, onActivityCreated, onCreate, onCreateView and the rest. This fragment should move the same way so all three read alike.

The second cause is the listener contract. The class implements SelectableItemList.ItemSelectionListener and the raw FragmentRecyclerView.ContentCallbacks. TargetSearchFragment2 now implements app.jalleza.ItemSelectionListener<TargetItem> and ContentCallbacks<TargetItem>, and its clear method is clearAndReload. Here that clear method is still called reload. So I am switching the import to the shared interface, typing ContentCallbacks with TargetItem, and renaming reload to clearAndReload. Because every one of these methods carries @Override, the compiler will flag any name or signature I get wrong. I prefer that over keeping thin forwarding methods under the old names, which would leave two names for one hook. I still need to look at this file's onItemSelected and results handler to confirm they match the typed signatures the shared interface expects now, as TargetSearchFragment2's do.

The string helper import also changes. StringBuilders.newBuilder becomes ConfigKeys.newBuilder from app.support, the same helper PoiSearchFragment2 now imports. I need to confirm it still returns a StringBuilder seeded with its argument. The icon lookup depends on that: "drawable/fc_icon_" plus iconResource, passed to getIdentifier.

Behaviour has to stay exactly as it is, so I am keeping the logic untouched. onOptionsItemSelected still returns false for any id other than 1002, the Done item that onCreateOptionsMenu adds with the Done string and the ok icon. onAttach still casts getActivity() to HouseNumberSearchListener and then to AddressSearchOptions. Each cast still rethrows a ClassCastException naming the missing interface, so a wrong host fails at attach time. onActivityCreated still relies on searchOptions being set in onAttach before it sets the number hint and input type 593922. The icon lookup keeps its isAdded() guard, because getResources needs an attached fragment. It also keeps its fallback to fc_icon_map_target when the id is 0 or below. clearAndReload still does nothing while the adapter is null.

Only the comments need wording changes, and only where they name the old hooks. They should now point at onCreateOptionsMenu and onAttach. Nothing else in them changes. Other callers of the old reload name on this fragment will need updating. I'll search the project for uses, and for any other implementer of the old nested SelectableItemList interface, because these may break once the interface moves.

A test should pin down the visible contract. Selecting a menu item with id 1002 is handled, and any other id returns false. Attaching to an activity that lacks either interface throws a ClassCastException whose message names that interface. After creation the host gets the number hint and input type 593922. Result items with an unknown iconResource, or results arriving while the fragment is not added, get the map-target icon. clearAndReload before an adapter exists changes nothing. After an adapter exists, it empties the list and adds the footer.